In the recommendations video list, flinging quickly through the videos before their YouTube thumbnails finish loading can break the list. When you scroll far ahead, the list should stay intact and scrolled to the end, with the last item visible. Fast scrolling is normal use, so this matters.

In ParentalVideoAdapter, the thumbnail initialization callback reads holder.getAdapterPosition() when it runs, because initialization finishes asynchronously and the holder may have been rebound by then. However, if the holder has been detached or recycled, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The code then passes that straight into videoDataArrayList.get(), which throws an index exception and probably kills the list. I'll skip setVideo when the position is NO_POSITION. I keep reading the position at callback time rather than capturing it at bind time, since a captured position could load the wrong video into a rebound holder. The listener still gets registered either way.

The test logs in, opens Recommendations, and waits for the videos RecyclerView to populate. It then scrolls by a large offset, 100000 horizontally, and idles the main looper so the pending callbacks run. Finally it asserts that the LinearLayoutManager's last visible position is 19, which pins down that the list survives and reaches its end.